The equipment viewer popups (scroll, picture, audio and video) are being extended so that each caller must say whether an extra mode applies when a viewer opens. Opening an item from the team package on the trace screen should keep behaving exactly as it does today. Separately, the application's shared JSON parser is reached through a one-letter accessor whose meaning is unclear. It should get a descriptive name, and every caller should move to it. That way the code reads clearly, and the team package screen still builds and works once the shared helpers change.

Today the fragment's item click switches on mItem.getIntType(). Type 3 opens the scroll viewer and type 4 the picture viewer. Types 2 and 1 open the audio and video viewers and keep the returned popup in jzvdPopupView, so the player can be paused or released later. Every call passes mActivity, the constant 3, getTrip() and the item. The response handler parses JSON with TasktourApplication.h(). It does this for the trace-equip-provide payload into TraceEquipBean, and for each element of teamAvailableUseEquip and teamAlreadyUseEquip into EquipBean.

The PopupUtils show*EquipDialog helpers gain a trailing boolean. That breaks every existing call until it is updated. I could add overloads that keep the old signatures, but then each call site would silently pick a default. I would rather have every caller state its choice. The trace detail dialogs and EquipNewDialog are being updated the same way, and they all pass false. The team package screen is a plain viewing context, so it passes false too. That should leave its behaviour as it is now, though what the flag does inside PopupUtils still needs a look.

The accessor rename is mechanical. Each h() call becomes getGson(), and the same Gson instance and the same fromJson target classes are used. The parsing logic stays as it is, including the check on getCode() == 0 and the clearing of traceDataList before parsing. Other files that call h() probably need the same rename. A project-wide search should confirm none are left, so the build does not break.

Edge cases are few. The audio and video branches must still assign the returned popup to jzvdPopupView, because pausing and releasing the player depends on it. A test should open an item of each of the four types from the team package and check that the right viewer appears with the trip and item passed through. It should also check that audio and video still populate jzvdPopupView. It should confirm that the trace-equip-provide response and both equipment arrays still parse into the lists as before.